When a feedback photo is tapped to preview it, the full-screen viewer shows a delete button. Feedback photos should be view-only in that viewer: opening one should not offer deletion, and the intent should not ask for delete mode.

Today, tapping a thumbnail in the feedback photo row starts LookPhotoActivity with an "index" extra and a "delete" extra set to true. That makes the viewer show but_del. The title reads "2/2" for the second photo, and the left and right buttons page through the photos. The need is to stop the feedback screen from requesting delete mode when it opens the viewer, so but_del stays GONE. The index and the paging behaviour stay as they are. I'll change the launching code in the feedback activity instead of hiding the button inside LookPhotoActivity, because other screens probably still rely on the delete flag. Whether to leave the extra out or set it to false still needs a look.

The test should pin down that the intent's "delete" extra reads false. Reading it with a default of true catches both an explicit true and a missing extra being treated as delete. It should also check that but_del is GONE in the opened viewer. The existing checks on the index, the "2/2" title and navigation at the edges stay unchanged.